On the squad screen, the overall column should show each player's grade, worked out from his stored stats. At present it does not reflect those stats for players loaded from the club database. Saving a player and loading him again also does not reliably give back the same grade and overall rating, because stats can end up in the wrong places. As a result, the squad list, transfers and match ratings can all disagree with the player's real attributes. The squad column should show a proper grade, and a save-then-load round trip should leave both grade and rating unchanged.

The squad screen test currently checks only three things: that the list holds 22 players, that switching on switch_att relabels the overall column to goals, and that tapping the first row opens a profile with that player's name. The player is only looked up from PlayerListAdapter2 after the tap, so nothing ties the overall column to the stats behind it. In Player, the constructor used when loading from the database stores its stats under its own names. computeGrade and computeDerivedRatings, however, read the field names that the 16-argument constructor uses, so they see stats that were never set. The grade is also never copied into price, which is what the column displays. On the save side, insertPlayers writes passing and finishing from getters that do not hold those stats for such a player. I am fixing the mapping in Player and the two column writes in TeamDatabase, and I need a screen-level test to guard both.

In the test I lay out the list first so the child views exist, then take player 0 from the adapter. Fetching first moves up and is reused later for the profile check. I compare the player_first TextView with NumberFormat.getInstance().format(first.getPrice()) rather than a plain string conversion, because a fractional grade such as 4.5 is formatted according to the locale. This check has to come before the attack switch is flipped, since flipping it changes what the column shows. I also assert that the price is at least 1.0 and that the overall rating is positive, so that an all-zero player cannot pass trivially.

For the round trip I open a TeamDatabase on the squad activity and assign it to tdb, which is probably a field the test already cleans up in @After. I insert the single player through insertPlayers and read him back with getPlayer by id. Both price and overall rating must match exactly, with a delta of 0. That pins down the swapped passing and finishing columns: if either is stored in the wrong place, the recomputed grade or rating will drift.